The step handlers name their callback parameter with a single letter, `c`. The same letter is also used for an unrelated runner container in the state helpers, so it is unclear what each one holds. Each parameter should carry a descriptive name, and behaviour must not change.

In SelectLanguageStep.handle, the callback arrives as `c`. The method unpacks the json, checks whether `c` is an InputAccountCallbackCompat, and if so hands it `model[0]` and returns. Otherwise it falls back to the InputAccount singleton. The name tells a reader nothing. It also matches the `c` that the IOneStep helpers onEvent, onEventForward and onEventFail use for a HandlerRunnerContainer, which is a different kind of object. I'll rename the parameter to `callback` here, in the interface's `handle` declaration and in every step implementation. The runner parameters become `runner`. Comments that mention `c` need the same update, or they will point at names that no longer exist.

This is a pure rename. Java binds parameters by position, so no caller changes, and the instanceof dispatch and fallback stay exactly as they are. The only real risk is missing a use of `c` inside a method body, and the compiler would catch that. No new test is needed; the existing behaviour tests for the steps only have to compile and pass unchanged.